Several presenters have local names and fields that are misspelled or say nothing about what they hold. In HomePresenter, the flag that decides whether the "生活" tab appears is called needLiftTab, the AI continuous-mode value is held in continute, and the reply text is held in a generic str. Other presenters have similar names, such as s, AES and succed. These names slow down reading and invite mistakes when the code is edited. The wanted outcome is names that say what each value means, with no change at all to how the app behaves.

In HomePresenter, a private boolean needLiftTab controls whether initTagList adds the fifth HomeTagBean (id 4, "生活"). When device data arrives, the refresh callback compares the new hasDevice value with this field and rebuilds the tag list only when the two differ. "Lift" is a misspelling of "life" and points a reader toward elevators, not the life tab it controls. In the AI result handler, continute holds MySPUtils.getAiContinuous(), and str holds the answer text. That text is replaced by "哎呀，没有发现这个设备" when there are no controls, or by "你这么说我也不懂，详细点呗" when it is empty but controls exist, and is then passed to mView.onAiControlResult.

The fix is a rename and nothing else. I'll use needLifeTab, continuous and answer. I'm keeping needLifeTab private and keeping its type and default of false, so the flip-only rebuild in the refresh path works exactly as before. I considered going further, for example making continuous and answer into vals or tidying the 300/400/else branching. I'm leaving that alone because answer is really reassigned, and mixing in behaviour changes would make a pure rename harder to review. continuous is never reassigned, so it could be a val, but that is a separate change.

Every reference must move together. For needLifeTab that means the declaration, the check in initTagList, and the compare-and-assign in the refresh callback. For answer it means both fallback assignments, the isEmpty check and the call to onAiControlResult. I need to check that this file has no other use of needLiftTab, continute or str that the compiler would catch only late. The same cleanup applies in EditDevFunPresenter, where s becomes funIdsText; the joinToString arguments with limit 100 and truncated "" stay as they are. In UserInfoPresenter, AES becomes qrContent, and succed becomes started, since connectMesh only reports whether the service started.

Behaviour must not change, so existing tests, if there are any, should pass as they are. A useful test would check that the "生活" tag appears only after hasDevice becomes true and that repeated refreshes with the same state don't rebuild the list. It would also check each AI reply case: the not-found text when there are no controls, the fallback text when controls exist but the answer is empty, and nothing sent to the view when isHelloVoice is false.